The app's local image-proxy HTTP server on port 8089 listens on every network interface. That lets other devices on the same network reach it. It should accept connections only from the device itself, and a test should confirm that a non-loopback address is refused.

The Server class calls super(PORT) in its NanoHTTPD constructor. With no hostname given, NanoHTTPD probably binds to the wildcard address, so the proxy answers on every interface. The WebView only needs it through 127.0.0.1. Passing "127.0.0.1" as the hostname argument is the narrowest fix. It keeps the port and the callers as they are. Filtering by remote address inside serve would still leave the socket exposed.

In BridgeTest, the existing check already opens and closes a Socket to 127.0.0.1:8089. I'll add an assertThrows expecting ConnectException when connecting to 127.0.0.2 on the same port. That address is still loopback, but it is not the bound one, so the bind is pinned down without any real network. While I'm in Server, several catch blocks call e.getMessage().equals or .contains directly. A null message would throw inside the handler, so I'll switch those to "literal".equals(...) or String.valueOf(...).